The application list screen for family membership can't be built right now. The one-tap "approve all" and "reject all" actions, and the per-application audit click, call into the list activity for things it keeps private or doesn't offer. These include the family id, the list adapter, the post-audit refresh flag and a way to hand over the audit reply. Admins need these actions to work so pending applications can be cleared. A rejected batch should still mark the list for refresh.

Today `FamilyApplyListActivity` keeps `familyId`, `adapter` and `needRefreshAfterAudit` private, and `ApplyViewHolder` hides its `activity`. So `BulkActionClickListener` and `ApplyClickListener`, which are separate classes, cannot reach them. The listeners also refer to names that don't match the activity. They use a `pendingRefresh` flag where the activity has `needRefreshAfterAudit`, `adapter.refresh()` where the activity has its own `refresh()`, a static `getAdapter` accessor, and a `handleResult` call that nothing defines. I'll widen those members to `internal` and the holder's `activity` to a plain `val`. That keeps them inside the module and avoids writing static accessors just for two callers. I'll also point the listeners at the names the activity already has, rather than adding a second refresh flag.

`handleResult` has to exist for the reject branch to compile. Nothing says what it should do with the reply, so for now it takes the `ApiResult` and does nothing. `familyId` is a `Long` that falls back to -1, and the audit param now gets `toInt()`. I should probably check that real ids fit in an `Int`. Whether the adapter offers `removeItem` still needs a look. A test should pin down three things: reject-all sets `needRefreshAfterAudit` and approve-all leaves it unchanged, a missing extra sends -1, and a single audit removes the row at the holder's position as read when the success callback runs.